The add-loan screen does not refresh when live quote updates arrive as JSON text from the background feed. Only list payloads update it, so the figures shown can go stale. It should refresh on those pushes the same way it does for list updates.

Right now `update` in AddLoanActivity parses a String payload with `JSONObject` and then does nothing with it. Only the `ArrayList` branch redraws, using the current user's `currencySign`. The JSON pushes come from JedisClient on its own thread, so the screen never reacts to them, and touching views from that thread directly would be wrong. AddAlertActivity handles the same case by posting `setPriceContent()` with `runOnUiThread`. There is no single refresh method here, so I will post a call back into `update` with an empty `ArrayList` on the UI thread. That reuses the existing list branch instead of copying its logic. I still need to check that this branch handles an empty list sensibly.

Invalid JSON still throws before the post, so the existing catch logs it and nothing redraws. The repository now exposes `accounts` as a property in place of `getAccounts()`, so the reversed lookup for the logged-in user has to switch to it. A test should push a valid JSON string from a background thread and check that the screen refreshes on the main thread. It should also check that malformed text causes no refresh.